Code that uses a CheckBoxModel has no way to learn when the user changes the checkbox. The model flips its checked state and marks itself dirty, and nothing else happens, so screens cannot save the choice or update related UI. Callers need a way to run their own code after every check change and to see the model in its new state.

When the checkbox is clicked, the model calls toggleChecked with the inverse of isChecked(). Then it calls markDirty(), because toggleChecked does not mark the model dirty. Nothing outside the model hears about the change. I want an optional callback held on the model and a fluent setter returning CheckBoxModel, in the style of the other setters such as setSupportHyperlinks. The hook runs only after both the toggle and markDirty. That way the listener sees the new checked state and a model that is already marked for redraw.

I type the callback as Kotlin's Function1<? super CheckBoxModel, Unit>, not a project consumer interface. Kotlin callers can then pass a plain lambda, which fits how nearby code uses plain Kotlin function types, for example the camera handler. The field defaults to null and I check for null before calling it. Tests should cover three things: the listener receives the model with the flipped state, it fires on every change, and a model without a listener behaves as before.